Our code calls the ObteRex SDK through unclear names: f_2 for the SDK entry point and c_2 for its config. Calls like f_2.f().getCurrentFPID() give no hint of what they return. The SDK offers descriptive names, and we want every call site moved onto them, including the FPID lookups in analytics events. Behaviour should stay the same, and the code should become readable and easier to maintain.

In GeneralUserInfoActivity, opening from a notification with a "msgid" extra sends an "app_enter_foreground" event. Its FPID argument comes from f_2.f().getCurrentFPID(). The same unclear accessor shows up in MainActivity's tab-click events, in LoginChooseActivity.onResume, and in LogPointUtil's Adjust callback parameters. MonitorHelper goes further: it builds a c_2 config, calls b(false) and a() on it, then f_2.k, f_2.m, f_2.n, f_2.e() and f_2.g(). None of these names says what it does. The SDK exposes ObteRexSdk and ObteRexSdkConfig with readable methods: getFpidData, setDebug, enableRum, install, trackSessions, setTimeOffset, getData and getRumData. I am swapping one name for the other at each call site rather than writing a wrapper of our own, because the SDK names are already clear and a wrapper would only add indirection.

In this file the change touches only the import and the FPID argument. The try/catch that falls back to zero ids when parsing uid or streamid fails stays as it is. Every f_2 and c_2 reference has to go at once, or the build breaks where the old import disappears. Files not covered here still need a project-wide search. For checking, I should confirm the project compiles and that the FPID value sent in analytics and Adjust parameters is unchanged.